Several places in GameUi and the surrounding game code rely on opaque helpers for common operations: an unclear `us.f` singleton for empty lists, `p50.g` for null-safe equality, and `bh` as the exception thrown when a packed width or height is out of range. These names say nothing about what they do, so the code is hard to read and the doc comments have to describe behaviour in terms of them. The wanted outcome is for these spots to use the standard Kotlin runtime equivalents across the module and its tests, so that each call site's meaning is clear.

Right now GameUi returns `us.f` from the entry-collecting helper when writer.w is set or writer.o() is 0. It also assigns `us.f` to a local `emptyList` in the composable that collects the features flow. It compares values through `p50.g`, both in the slot check for group key 206 against `bj.e` and in hasSemanticsAction against `l2.I`. In the two constraint branches where heightForBits or widthForBits is at least 262143, it calls `bk.j` and then throws `new bh()`. Call sites only make sense once you look up what those helpers are, and I infer they are the empty list, an equality check and a "nothing value" exception. The same pattern shows up in GameViewModel, ContentStateHolder, ContentCaptureEvent, ThrowableMethods and the tests.

I plan to switch to the Kotlin runtime classes directly. That means `CollectionsKt.emptyList()`, `Intrinsics.areEqual` and `KotlinNothingValueException`, which need imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.KotlinNothingValueException. I could instead rename the local helpers to clearer names, but that keeps a parallel set of utilities alive. The standard ones are already on the classpath and carry their own meaning. The local variable typed `us` has to become `List`, because `emptyList()` returns `List`. The doc comment that mentions `us.f` should say "an empty list" instead.

I need to keep behaviour the same. `Intrinsics.areEqual` is null-safe and uses equals, which I expect matches `p50.g`, though I should confirm that. Identity-sensitive code could notice that `emptyList()` is not the same object as `us.f`. Anything that checks `== us.f` or `instanceof us` would break, so I need to search for those. The `bk.j` calls stay, and the throw still follows them, so the unreachable-throw structure is unchanged. Other files move pairs from `im0` and its `.f`/`.g` fields to `kotlin.Pair` with getFirst and getSecond, empty sets to `SetsKt.emptySet()` and empty maps to `MapsKt.emptyMap()`. Those have to land together so the types line up.

Tests should still compile and pass with `CollectionsKt.emptyList()` passed to restoreState. Move results need to be checked through `Pair.getFirst` and `getSecond`. I want an assertion that the entry helper returns an empty list in its early-exit case. I also want one that hasSemanticsAction still returns false when the property equals `l2.I`.